Durations read from time tables in Scheduler472 come out wrong. Time columns hold HHMMSS strings such as "080000" or "095500", and everything downstream expects the duration to be the number of minutes between start and end. At present the value depends on which load path a row comes through, and it is not reliably minutes. For example, 080000 to 120000 should give 240, and 095500 to 103000 should give 35. Every path that reads availabilities, appointment offers or special times should yield the same correct minute count, so that blocks are drawn with the right length.

Four places in Scheduler472 parse the from and to columns with Integer.parseInt and pass the two ints to helper.calcDuratrton with the flag set to true. The first place, inside the loop that switches on prio (700 for availabilities, 900 for offers), passes them as (to, from). The other three pass (from, to). So the argument order already differs between paths. The values are raw HHMMSS integers, not minutes. A plain integer difference between 103000 and 095500 is 7500, which has nothing to do with the real 35 minutes, because the digits are base 60 and not base 10. Whatever the true flag does inside calcDuratrton, it is fed inconsistent input. That is probably why availability and special-time durations do not match the clock.

I would not teach calcDuratrton to decode HHMMSS. That would change a shared helper whose other callers I still need to check. Instead I convert each column string with helper.getMinutesOfTime. Then I call calcDuratrton with (to-minutes, from-minutes, false), so it only has to subtract two minute counts. I use the same order at all four sites. That removes the current mismatch in the prio-switch path. I read the columns directly: 4/5 in most paths, 3/4 in set_Availabilities.

I keep the Integer.parseInt calls for timeFromInt and timeToInt. The comments say a non-numeric value ends the load at that row, and the parsed ints may still be used elsewhere. I need to check that the false flag in calcDuratrton really means "already minutes, just take the difference". I also need to check how getMinutesOfTime handles a six-digit string with seconds.

A test should load an availability from 080000 to 120000 and expect 240. It should load a special time with prio 800 from 095500 to 103000 and expect 35. That second case crosses an hour boundary with non-zero minutes, which is exactly where a raw integer difference goes wrong. It is also worth asserting that the prio-switch path and the set_Availabilities path give the same result for the same times.